The geode generation code is harder to read than it should be. The per-chunk salt is written in hex, which hides that it is a plain decimal value. The noise function has a cast that does nothing. The bud comments refer to "phase 1" and "phase 2", but the earlier shell loop is not labelled that way. I want it tidied so it reads clearly, with world generation left exactly as it is.

The geode hash XORs the chunk products with 0x67932L. That equals 424242 in decimal, so writing it as 424242L keeps every roll, centre and radius identical while making the salt readable. The sibling generators get the same treatment, for example 0xBDE31 becoming 777777. In the noise helper, `(n & 0xFFFF)` is already a long, and dividing it by 65535.0 promotes it to double anyway, so the `(double)` cast is redundant. Dropping it does not change the value.

The bud loop is headed "Phase 2: Buds", and its inner comment says it must run "after phase 1". The shell loop before it carries no phase label, so I rename the heading to "Buds" and point the inner comment at the shell loop above. The ordering constraint itself stays the same: buds go only on air next to amethyst, so the shells must already be filled.

I am deliberately not switching to hex-free named constants or restructuring the hash. That would risk changing output, and the point is to change nothing in generated worlds. The one thing to double-check is the hex-to-decimal conversion. A test should fix a handful of chunk coordinates and assert that the geode chance check, and the generated blocks, match what they were before. That pins down that existing seeds still produce the same geodes.